The gender screen's Next button skips the birth-date step and jumps straight to the continent screen, so users never get to enter a birth date. The wizard should go from gender to birth date and then on to continent, in that order.

EnterGenderActivity.nextClick builds an Intent for EnterContinentActivity, starts it, and only then requests the interstitial for the configured network. Because of that target, EnterBirthActivity cannot be reached from the wizard at all. The fix is to point that Intent at EnterBirthActivity and leave the interstitial handling after startActivity as it is. The birth screen's own Next presumably leads on to EnterContinentActivity, but that still needs checking. The file's header comment names the next screen too, so it has to be updated to match.

This fits into a wider cleanup of the navigation. MainActivity.tipsClick now opens EnterInfoActivity, and EnterInfoActivity.homeClick returns to MainActivity. A test should start at Main, tap Start, and follow each Next through username, password, gender, birth, continent and info. At every hop it should assert the started component's class name and that a native ad view sits in laynative.